The Discover (发现) tab keeps showing activities for the city that was selected when it first loaded. If the user switches to the hotel tab, picks a different city such as Beijing from the city list, and returns to Discover, they still see the old city's events. The list should reload so it matches the newly chosen city.

Right now the fragment builds its repository in createContentView. loadData calls fetchActivityList using CitySession.getCityCode at the moment of the call. That means the city code is only read again when a refresh or page load happens. Picking a city elsewhere triggers no reload, so the fragment holds on to the previous city's data until the user pulls to refresh by hand. The app already has an EmptyEvent in the main event package, which is probably posted on EventBus after a city is selected. The fragment can subscribe to it and call ptrLayout.autoRefresh(). That goes through the normal refresh path, so loadData picks up the new city code. I should still check where EmptyEvent is posted and that it comes after CitySession is updated.

I register in createContentView and unregister in onDestroyView, so registration follows the view's lifetime and ptrLayout exists whenever the handler fires. Because the callback is onEventMainThread, the UI call runs on the main thread. The test starts in Shanghai, loads Discover, switches to Beijing through CityListActivity, and returns. It should confirm that the Shanghai-only activity is gone and that the all-city registration activity is still shown.